The once-per-day throttle on automatic upgrade checks in the main screen uses a hand-written millisecond product, and its comment spells out the arithmetic. Make the 24-hour interval read clearly and use the platform's standard day duration instead, with no change in behaviour.

Right now autoCheckUpgrade returns early when the time since UpgradeChecker.getLastCheckTime() is less than 1000 * 60 * 60 * 24. The comment exists mainly to explain that product, and it also notes that the last check time is saved only when a dialog is shown. The literal is easy to misread. It is also an int multiplication, which stays well inside int range for now. A future tweak, such as a multi-day interval, could overflow silently before being widened to long. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same 86,400,000 ms, so I'll use that instead of adding a local constant or a TimeUnit conversion. It only needs one import.

The strict less-than comparison stays as it is, so a check that is exactly one day old still goes ahead. I'll shorten the comment to state the once-per-24-hours intent and keep the note about when the time is saved. Behaviour is identical, so any test only needs to confirm that checks are skipped under a day and allowed at or after a day.